OrderDetailActivity uses the bare numbers 2 and 3 for the order mode, both as the fallback when no mode extra is passed and in the check that hides the waiter-notice button. Nobody can tell what those numbers mean, and they can silently drift from the mode values defined elsewhere. The screen should refer to the named order modes.

Right now the activity reads PARAM_MODE with a fallback of 2, and showNoticeTableIfNeeded hides the notice button when mode equals 3. These numbers almost certainly match mode constants that OrdersActivity already defines, probably MODE_ALL for 2 and MODE_HISTORIC for 3. I still need to confirm those values before relying on that. If they match, referring to the constants keeps behaviour the same and makes the intent readable. If a constant's value is later changed, this screen will follow it instead of quietly breaking.

I could define local constants here, but that just copies the same values and the same risk of drift, so I'll point at OrdersActivity's. The comments that mention "mode 2" and "Mode 3" need to name the modes as well. No other file has to change. A test should check that a missing mode extra gives MODE_ALL and that the notice button stays hidden in MODE_HISTORIC, even when the restaurant shows waiter notices and the latest order has a table notice.